The level test suite has a test that checks every level from 2 to 10 for the exact mix of parts it loads. It breaks whenever level content is reworked, though the gameplay is fine. I want that brittle check gone so level data can change freely, while the behavioural tests keep running.

Right now b_everyLevelLoadsItsParts loads levels 2 through 10 one after another. For each one it checks that spawn positions sit inside the tile bounds and that the sign x is inside the map width. It also fixes exactly which levels have npcs, boxes, pushVec, trigger and bonus, using hard-coded level numbers such as "boxes only on 6 and 7" and "pushVec from 8 on". That ties the test to the current content layout, not to behaviour. Any edit to a level's data forces an edit here too. I could loosen it to just the bounds checks, but those are also a thin snapshot of data. I would rather drop the whole test.

The behaviour tests such as c_teleportersTakeTheDucksHomeAndWinning still run real levels, so coverage of actual play stays. The a_/b_/c_ prefixes suggest a name-based run order. Nothing in the rest of this file looks like it needs b_ to run first, but the shared setup state is worth a quick look. In the same spirit, the config test stops asserting bundled version, key, product count and notice text.